The daily-gift login check in Gift switches the game to the sign-in screen by passing the bare byte 81 to MyGameCanvas.setST. A reader cannot tell which screen that number means, and it breaks if state numbering changes. The call should name the sign-in state.

Right now Gift moves the game to the sign-in screen from two places, both by calling MyGameCanvas.setST((byte) 81). One is when the current time is more than two days past the last claimed day, which also resets loginDays to 0. The other is when the date, month or year differs from the last login, which increments loginDays and clears openGift. The literal 81 says nothing about its meaning. The same cleanup is happening in other classes, such as MainActivity, GameMainMenu and GameOpenEff, where their numbers are being replaced with GameState names.

I'll import GameState and pass GameState.ST_qiandao instead of the literal. I use the existing constant rather than adding a local one in Gift, so there is only one place that defines the numbering. Before changing anything, I need to confirm that ST_qiandao is the byte value 81 and that its type fits setST. If so, behaviour is unchanged: the same two conditions still trigger, and the same loginDays and openGift updates still happen. A test should check that each of the two login conditions still sets gameStatus to 81.